The home-tab tests start MainActivity and wait for the catalogue import on the io thread. They check each tab's grid and row counts and entity types, but they never check that a tab's header picture actually loads. If image loading on the home tabs broke, these tests would still pass. The tab test should also confirm that each visited tab's header image ends up with a drawable. The waiting should fail loudly rather than fall through silently when the awaited state never arrives.

Today startMain builds MainActivity and then polls. It sleeps 10 ms and idles the main looper, up to 300 times, until tv(a, 3) and its view exist. After that it idles once more and returns. If the condition never becomes true, the loop simply ends and the test carries on. That state is confusing to debug. The tab loop checks grid sizes and types but nothing about the header ImageView R.id.iv. That image is probably filled in asynchronously, likely by Glide on a background thread with a main-looper callback, so reading it right after the tab switch would be racy.

I want one polling helper that both waits share. It takes a BooleanSupplier, sleeps and idles up to 500 times, and then asserts the condition. That way a timeout shows up as an assertion failure at the wait, not as a null pointer later. startMain can use it for the tab-3 view. Inside the per-tab loop I can find the header in v and wait for getDrawable() to be non-null. I could add a fixed sleep instead, but that would either be flaky or slow, and a predicate-driven wait also lets me reuse the same mechanism. The limit is raised from 300 to 500 iterations. That leaves more time for image decoding, which is probably slower than the import.

The final idle after a successful wait stays, so posted follow-up work settles before the assertions run. A non-null drawable only shows that something was set. It could be a placeholder if one is configured, and that still needs a look. The test pins down that the header is populated on every tab visited, and that the waits fail explicitly.